The parameter names in the NetModel interface and its implementation are confusing. The login input is called verifys, though it is really the account. The avatar upload's third argument is called file_name in the interface but userId in the implementation. Rename them so signatures and docs say what each value means.

Today NetModel.login takes a String named verifys. The class comment even has to explain that verifys is what PelvoBexHelper passes as the account. In NetModelImpl that value is encoded into a local named account and hashed for the password. uploadAvatar declares file_name in the interface. The implementation calls the same parameter userId and the bitmap imgs, yet it uses that value as the UploadImage file name. The mismatch misleads anyone reading either side. I'll rename the login parameter to account in both files and drop the explanatory comment. Because that name now clashes with the encoded local, the local becomes encodeAccount.

For the upload, the parameters become bitmap and fileName in both places, and the list becomes images. While here, I'll tidy MultipartUploadRequest too: uuid becomes delimiter, because it is the boundary line, and onSuccess's connet becomes response. These are pure renames, so the request keys, encoding, null-bitmap error and callbacks stay the same. Existing tests only need to confirm that the same request data and upload name go out as before.